The click listener for voice items in the live view, and the adapter and activity code around it, use generic names such as paramView, paramLiveViewVoiceAdapter, localIterator, localDevicePacket and localIntent. These names say nothing about what the values hold, so the code is hard to read and review. The wanted outcome is that parameters and locals carry plain, descriptive names (adapter, v, iterator, candidate, devicePacket, intent, and so on) across these classes. Behaviour must stay exactly the same: same lookup, same intent extras, same request code.

VoiceItemClickListener2 reads an Integer serial from the clicked view's tag and vibrates. If ActivityLiveView_v3.currentDevice2 is set, it walks pendingWifi for a DevicePacket whose getSerial() equals that serial. When one matches, it starts IPCSettingVoiceEdit for result with request code 21. The intent gets flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and the serial as "intent_device_id". The logic is fine. The problem is that every parameter and local except j is a placeholder prefixed with param or local, which hides intent. The loop variable localCandidate and the result localDevicePacket read almost the same, which makes the break-and-assign step easy to misread.

I rename only: paramView becomes v, to match the usual Android onClick signature, and paramLiveViewVoiceAdapter becomes adapter. The locals become iterator, candidate, devicePacket and intent. I could rewrite the loop as an enhanced for, as DeviceLockClickListener already does with taskList, or name the flag constant. I am not doing either, so the edit stays a pure rename that is easy to check line by line. The existing comments already explain the flag and the cast. The constructor parameter now shadows the field, so the assignment must keep the explicit this.adapter.

The same cleanup goes into LiveViewVoiceAdapter (position, convertView, parent, holder), ActivityLiveView_v3 (layoutParams, sharedParams, iterator) and DeviceLockClickListener. I need to check that no new name collides with an existing field or local in scope, especially the names reused inside the long ActivityLiveView_v3 methods. There is no behaviour to test beyond compiling. A quick manual check should confirm that tapping a voice item still opens the edit screen with the right serial, and that nothing opens when the packet has left pendingWifi.